The adapters and fragments in the maxclean app refer to the support-library fragment type and its methods through cryptic names such as `m`, `a`, `g` and `k`. This is unreadable and hard to maintain. The code should use the real support-library type and lifecycle method names, with no change in behaviour.

NotificationAdapter keeps a `listener` field and takes a constructor parameter of type `android.support.v4.b.m`. It is clearly meant to be a support Fragment. It matches the pattern elsewhere, for example PromoAdapter checks whether its listener is an OnPromoClickListener before making the callback. A type named `m` says nothing to a reader. I'm replacing the import with `android.support.v4.app.Fragment` and retyping the field and the constructor parameter. The field and constructor have no other logic, so their behaviour stays the same.

This only works if every caller passes a real `Fragment`. So the sibling classes have to move at the same time. OrderAdapter, PromoAdapter, DialogHelper, AboutUsFragment and ContactUsFragment move from `m` to `Fragment`, and their `a`/`g`/`k`/`i` overrides and calls get the proper lifecycle and API names. Otherwise `Fragment` and `m` won't line up at the call sites. Any remaining users of `m` probably need the same treatment. I'll grep for them. The real check is that the project compiles and the adapters still get their fragment listener.